The home screen's view contract, DoctorSelectionView, names its methods after things they don't do. showEmpty opens the contact email, hideEmpty opens About Us, onAttach clears the session and goes to login, showDoctors takes specialities and shows a dialog. The searchQuery parameter of showSpecialityList is really the current speciality id. Anyone reading the presenter or the activity has to open every implementation to learn what a call does. The methods and that parameter should be named for what they do, and the interface doc should describe the home screen. Behaviour should not change.

The interface DoctorSelectionView declares fifteen methods, and most carry lifecycle or show/hide names. The implementations in HomeActivity do something else. onLoadEnd sets up the toolbar. onRefreshDone builds the ActionBarDrawerToggle. onBind and onLoadStart start ErxTemplateListing and ConversationTemplateListing. onDetach builds the doctor profile link from ApiEndpoints.doctorProfileUrl. onSearch shows a TapTarget tutorial on the toolbar navigation icon. hideSpecialities opens ChangePasswordActivity. showSpecialities calls refreshConsultations, and onSelectionCleared calls presenter.loadDoctor. The interface doc even has to warn that showDoctors takes Speciality items, not Doctor items.

The cause is naming, not logic. Every call to a renamed method in HomePresenterImpl reads as if it does something other than what happens. For example, attachView looks like it calls onLoadEnd and onRefreshDone, when it actually sets up the toolbar and the drawer. I want each name to say what the method does: setUpToolbar, setUpDrawer, openErxTemplates, openConversationTemplates, openDoctorProfile, openContactEmail, openAboutUs, openChangePassword, reloadConsultations, reloadDoctor, showTemplatesTutorial, showSelectSpecialityDialog, clearSessionAndOpenLogin. Two kinds of names fit. Names like setUpToolbar say what the view does. Names like onSomethingHappened would only say when the presenter calls it. The current names already show why the second kind fails: onStart, onStop and onDestroy already exist on the presenter, so a second set of event-style names on the view would add more confusion. I rename showSpecialityList's searchQuery to currentSpecialityId. The presenter passes currentId there, so the item for the current speciality can be shown checked. I also rewrite the interface Javadoc so it describes the home screen's toolbar, drawer, speciality menu and the screens the drawer opens.

This is a pure rename. The body of each HomeActivity method stays as it is, and each presenter call site keeps targeting the same implementation under its new name. Some of those pairings read strangely once the names are honest. onDestroy calls openDoctorProfile, onStop calls openAboutUs, and onStart calls openContactEmail. Whether those callers are right needs its own look. I won't fold a behaviour change into a rename. Making the wiring visible is part of why the rename is worth doing.

Besides HomeActivity, HomePresenterImpl has to change with it. That covers attachView, onDestroy, onStop, onStart, ensureHomeVisible, onFinish, onRefresh, the speciality branch that picks between showSpecialityList and the dialog, onLogoutComplete, onSpecialityChecked, onReload and refresh. The interface is Java and the implementation is Kotlin, so the override keyword catches any name I miss on the activity side. Any other implementer or mock of DoctorSelectionView in the project still needs a search. The same goes for any code that refers to these names by string.

There are no edge cases in logic. The existing behaviour stays: onSpecialityChecked still force-unwraps a null result, and the dialog still can't be cancelled. The comments inside the renamed methods still hold and need no edits.

A test should pin down the presenter-to-view mapping under the new names. attachView should call setUpToolbar and then setUpDrawer. When the current speciality id is empty, the speciality-loading branch should call showSelectSpecialityDialog, and otherwise showSpecialityList with that id. A true check result should call reloadConsultations. onLogoutComplete should call clearSessionAndOpenLogin. The tutorial call should happen only while TutorialPrefs says it hasn't been shown.